The base activity's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests a throwaway or duplicate, so every screen that builds authenticated requests reads oddly. The article detail screen and many others (article list, identity binding, audit records, branch member editing, news detail, branch tests) call it on every request. The accessor should have a clear, descriptive name, used the same way in every activity. Behaviour must not change: the same null checks, the same tokens, the same endpoints.

In the article detail activity, each networked action first asks the base class for the current user and then passes that user's token to `OkHttpUtil`. There are four such actions: `getData`, `submitComments`, `addLikeForArticle` and `addLikeForComments`. Each one returns early if `getUser_2()` is null, then calls `getUser_2().getToken()` as the auth argument of `requestAsyncGet` or `requestPost`. The logic is fine. The problem is the accessor's name, which is opaque. Since `MyBaseActivity` is the common parent, the rename has to happen there and at every call site together, or subclasses will stop compiling.

I am choosing a plain rename to `getCurrentUser()` over keeping `getUser_2()` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. I am also not caching the user in a local variable in each method, even though the repeated calls suggest it. That would change how often the base-class lookup runs, and I want this change to be purely mechanical. The call pattern therefore stays exactly as it is: a null check on one call, then a second call for the token.

Edge cases follow from keeping the code identical. The early-return guards stay in place wherever they exist now. Some call sites in other activities have no guard, for example `initTestData` and the submit path in `MeBranchTestActivity`, `bind()` in `IdentityBindActivity`, and the read-score submission in `BranNewsAndOrgDetailActivity`. Those stay unguarded. Whether they can run with a null user is a separate question that still needs a look; it is not part of this rename. In `BranNewsAndOrgDetailActivity`, the empty-string fallback for the token is kept as written. The URLs, parameter names and request tags stay the same.

Beyond this file, I need to update the base class definition and every subclass that calls the old name. I will search the project for `getUser_2`, including adapters or fragments that might reach it through an activity reference, and confirm nothing is left. A successful compile is the main check. A useful test would launch the article detail screen with a logged-in user and with no user. With a user, it should check that the detail, comment and like requests still carry that user's token. With no user, it should check that none of those requests are sent, as happens today.